The home-screen widget that shows reservoir levels fails on newer Android versions. Starting with API 31, every PendingIntent has to declare whether it is mutable or immutable. The widget's tap-to-open intents declare neither, so building the widget can crash the app on those devices. The widget should work on Android 12 and later the same way it does on older releases. The basin name array it reads has also been renamed in the activity, so the widget has to use the new name to keep compiling.

The widget creates click PendingIntents with PendingIntent.getActivity in two places. One is a generic intent that is built and then cancelled right away. The other is per-reservoir, with a request code made from "0" followed by the povodiId and the zero-padded _id. Both pass flags 0. On S and above that violates the mutability requirement, and the call probably throws. Neither intent is filled in later by a template or an inline reply, so immutable is the correct choice. I'll pass FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and keep 0 below that. This keeps older devices unchanged, and I won't need to reason about how the flag behaves on API 23–30. StartRebootReceiver uses the same ternary, so the code stays consistent. It needs an android.os.Build import.

The request-code scheme stays the same, so each reservoir still gets its own PendingIntent, and the generic intent still uses request code 0. Changing the flag value affects how existing PendingIntents match. Intents cached from a previous install with flags 0 might not match, but the extras are built the same way, so that should be harmless.

NadrzeActivity now exposes povodiNames instead of nazvyPovodi, so the basin subtitle lookup and its comment need updating. The index is still the raw povodiId and still has to fall within the array bounds. Tests should place the widget on an API 31+ emulator and an older one, check that no exception occurs, check that tapping each reservoir opens its own detail, and check that the basin name is displayed correctly.